The rental API client treats some failed requests as successes. When a request fails with no HTTP response, the failure callback gets a status code of 0. The client then counts that as "below 300" and calls the success handler with an empty JSON object. So the app behaves as if the operation worked when the network was down. The shared error handler also crashes when the error response body is missing. Only genuine 2xx responses should be reported as success, and error handling should cope with an absent error body without crashing.

Each request in RentApi has an onFailure callback that checks `statusCode < 300` to decide whether a "failure" was really a successful response whose body did not parse as JSON. If it was, it calls successHandler.onSuccess with an empty JSONObject and then completeHandler.onComplete. The bound has no lower limit. When there is no HTTP response at all, such as a timeout, a refused connection or no network, the HTTP library probably reports status 0. That value, and any 1xx, passes the check and turns a real failure into a false success. The same check appears in four callbacks, so all four need the same fix.

I am tightening each condition to `statusCode >= 200 && statusCode < 300`, so only the 2xx range goes down the success path. I considered narrowing it further, for example to 204 or to the case where errorResponse is null. I am keeping the whole 2xx range because that is what the existing upper bound already intends, and narrowing it could break endpoints that return 200 or 201 with a non-JSON body. Anything outside that range now falls through to the existing error branch, which probably reaches handleError.

That makes the next problem more visible. A status-0 failure usually comes with a null errorResponse, and handleError calls errorResponse.has("message") and errorResponse.has("code") with no null check, which would throw a NullPointerException. I am guarding both lookups with a null check. errorInfo then keeps its default message and code, and the rest of handleError runs as before.

Tests should cover four cases. Status 0 with a null body must not call successHandler and must not throw. Status 204 with no body must still report success. Status 300 and 500 must take the error path. handleError(null) must complete without an exception.